The camera pairing screen is built against helper names that the shared effect and animation utilities are standardizing on new spellings. Here, the launched-effect entry point on EffectRunner is called runLaunched, and the linear easing constant on Easings is lowercase linear. Both are out of step with the naming now used elsewhere, such as Effects.launchedEffect. The file should use the current names so it builds against the updated utilities and reads consistently. The screen must behave exactly as before.

CameraPreviewKt does two things with these helpers. It registers a remembered PermissionRequestTask through EffectRunner.runLaunched, keyed on UnitValue.INSTANCE, so the request runs once for the composition. It also drives the scan line with an infinite transition that repeatForever-reverses a 1400 ms tween built with Easings.linear. Sibling code such as PairingContent is moving to the same conventions. It now calls Effects.launchedEffect and OutlinedHelpers.updateCompositeKeyHash. So the names this file uses are probably being renamed in the utility layer, which means EffectRunner's method becomes runEffect and the easing constant becomes LINEAR. I only switch the call sites. The arguments stay the same: the lambda, the composer, the UnitValue key, the tween parameters, the RepeatMode.Reverse repeat spec and the flags. Because the key and the remembered object are untouched, effect restart behaviour does not change.

I considered keeping deprecated aliases so this file needn't move. That would leave two spellings side by side, and the other files are already switching, so I just rename. I still need to check that runEffect has the same launched-effect meaning and not some different side-effect semantics. I also need to check that LINEAR is the same easing instance and that no other callers still use the old names. A useful check is that the permission request fires exactly once on first composition and that the scan line still animates 0→1 and back.